The main screen's presenter has fallen out of step with the reworked main contract. The model and view now use different method names for the app update check, the advertisement fetch, the first-launch prompt and the popup ad. The first launch should open the user agreement rather than a generic first-launch screen. Push notifications also need to follow the account: after a login, or once the device gets its push registration, the logged-in account should be bound to that registration. Without this, a user may miss notifications meant for them.

Today, on the first launch (when `AdvertisementCache.isFlagSet()` is false), the presenter calls `mRootView.showFirstLaunch()` and then sets the flag. On later launches it goes to `checkAppUpdate2`. Without a connection it calls `mModel.getAppUpdate()`. `loadAdvertisement` calls `mModel.getAdvertisement()` and passes the result to `mRootView.showAdvertisement` only when both the cover image url and the app url are non-empty. The model now implements `MainContract.MainContractModel`, which the presenter's generic signature already names, and its methods use the fetch naming. So the presenter has to call `fetchAppUpdate` and `fetchAdvertisement`, and use the view's `showUserAgreement` and `showPopupAd`. I keep the empty-url guard and the flag handling exactly as they are.

For push, `bindPushAccount` already exists. What is missing is a way for the view to report the two events that should trigger it: a login, and the push service delivering a token. I'm adding two small entry points that both delegate to `bindPushAccount`. This is better than having the view call `bindPushAccount` directly, because the presenter can later react differently to each event without changing the view. For now the token argument goes unused, and the binding reads whatever state `bindPushAccount` already reads. Still, I need to check how `bindPushAccount` behaves when no user is logged in, since a token can arrive before any login. I also need to check that running it twice in a row (a login followed by a token, or the reverse) does no harm.

Tests should cover four things. On first launch, `showUserAgreement` is called and the flag gets set, while a launch with the flag already set goes to the update check. Each of the new entry points triggers a bind. An advertisement with either url empty never reaches `showPopupAd`. The view implementation and any other callers of the old contract names probably need the same updates.